Several UI test classes each carry their own copy of the same "which views on screen show this text" lookup over the window's decor view, and one test writes it inline. The copies already drift: some return the matching views, some only whether any exist. The checks should behave the same everywhere, so that a fix or tweak to what counts as "on screen" lands in one place.

In StoreTest, a private `shown(text)` fills an ArrayList through `main.window.decorView.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` and keeps the views where `isShown` is true. It returns a list so the tests can assert an exact count, for example exactly one "location not deliverable" message or exactly one "₹600" price, and none for "₹650". OrdersTest has a near copy that reduces the same search to `any { it.isShown }`. OrderTest inlines the search inside a `settle` block. That third version is worse: it reuses one list across polls, so `findViewsWithText` keeps appending to it on every retry.

I plan to put one function in the shared test helpers file next to `settle` and `tap`, written as an extension on Activity that returns the shown views as a list. A list rather than a Boolean, because StoreTest needs the count, and callers that only care whether something is there can call `isNotEmpty()`. Building a fresh list on every call also removes the accumulation issue in OrderTest. Making it an extension on Activity lets every test call `main.shownWithText(...)` with no extra argument. The existing assertions stay as they are, so the tests should still pin the single-instance counts and the empty result for the hidden price. The now-unused `View` imports in the test files probably need checking.